The welcome-screen tests reach the agreement links by synthesising touch events at pixel positions taken from the text layout. That only works if the whole test class runs under native graphics, which is heavier and depends on real font metrics. The test should still prove that the link text in the agreement window opens the right page when tapped, but without pixel hit-testing or native graphics. The centring check on the window should also allow for the one-pixel rounding that odd sizes can cause, so it does not fail on a harmless off-by-one.

Today the `tap` helper in `WelcomeActivityTest` finds the index of the target words, asks the `TextView`'s `Layout` for the horizontal position and line top at that offset, adds the total padding, and sends an ACTION_DOWN and ACTION_UP `MotionEvent` there. That needs a real layout, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test leans on font rendering and coordinate maths when all it wants to know is whether the words are wired to the right click handler.

I want to do what `LinkMovementMethod` itself does on a tap: take the `ClickableSpan` that covers the offset and call its `onClick` with the view. First I assert that the text's movement method is a `LinkMovementMethod`. Without that check, a span could exist but never be clickable on a real device, and the test would pass anyway. Then I cast the text to `Spanned`, find the words, step one character in so the offset sits inside the span and not on its start edge, and click the first `ClickableSpan` returned by `getSpans`. If the words are missing, `indexOf` gives -1, so the offset becomes 0 and probably hits the wrong span or none; an empty array then throws, which is acceptable as a failure. I could keep the touch path and only swap the graphics mode, but then the test would again depend on a layout.

Once native graphics is gone, layout sizes can come out odd. Integer halving of the screen width and of left plus right can then differ by one even though the window is centred. So the centring asserts switch to double division with a tolerance of 1. The check that the window is shorter than the screen stays as it is.

The `Layout` and `MotionEvent` imports and the `GraphicsMode` annotation import go away, and `Spanned`, `LinkMovementMethod` and `ClickableSpan` come in. The rest of the flow stays the same: tapping "《用户协议》" still has to produce a started activity that the test reads through `getNextStartedActivity`. What the test should pin down is that each named phrase is covered by a clickable span, that the span launches the expected web intent, and that the text view really routes touches to links.